Two bank detail screens have layout faults. On the credit detail screen, a button with no action is visible to users. The list that should show the repayment plan is missing or not found. On the deposit detail screen, the picture in each history row is drawn at zero width, so it never appears. Users should see the payment plan, no dead buttons, and row icons that actually appear.

The tests for these screens only check text on the screens themselves, then the payments that follow. For the credit screen they look for "CR-401", the payment date and "days to the next payment". For the deposit screen they look for amounts and labels. None of them checks the layout. So a visible btnCredsDetail that does nothing, a missing recCreditsPlan, and an ivTransaction in the deposit history that lays out with no width all get through. The cause is probably in the layout XML or the row item layout, for example a wrap_content image with no drawable, or a visibility left as the default. I need to check that before I edit. Hiding the dead button, rather than wiring up a click handler, seems right, because there is no destination for it to open.

The tests should pin down what the user can see. recCreditsPlan must exist and btnCredsDetail must not be shown. The first ivTransaction found in the deposit screen must have a width greater than 0 after layout, so the history needs at least one row in the fixture data. Each new assertion goes before the existing tap on btnNeedToPay or llFillUp, so the screen is checked in the state it was opened in. Related screens, such as the My bank arrows, cashback tiles and loyalty card layout, get similar checks in the other test files.